A curve built with the full MkGeomCurve3D constructor can't be used straight away. Calling calculatePoints on it fails because its line strip is never created, so callers must call setCurve first with the same arguments. A freshly constructed curve should calculate its points directly.

Right now the constructor that takes the expressions and the t range stores tMin, tMax and tDiv and computes tInc. It never creates the curve strip. Only setCurve allocates it, as a GoLineStrip of tDiv + 1 vertices with 0 as the second argument. The comment there even warns that setCurve must run first or curve is null. So calculatePoints on a freshly constructed object probably hits a null curve when it tries to write vertices.

The fix is to allocate the strip in the constructor the same way setCurve does, sized tDiv + 1 to match the loop in calculatePoints. I'd rather do that than have calculatePoints create the strip lazily, because setCurve already reallocates on every call, so both entry points stay symmetric. The setCurve comment then loses the "setCurve must run first" caveat. For the test, I'll construct the curve with "t", "t*t", "1" over 0..2 with 4 divisions, run calculatePoints, and check that vertex 4 is (2, 4, 1). That is the same result the existing setCurve-based check expects.